Article links of the app's own scheme (a nota link with an id) fail in MainActivity in two cases. A link that arrives while the front page is already showing opens no article. A link that starts the app in a fresh process cannot get going. Both should open the linked article.

MainActivity is singleTop, so a link that arrives while it is showing comes through onNewIntent, followed by onResume. onNewIntent currently passes only the new intent's extras to validateNotifications. It never stores the intent, so getIntent() still returns the original launch intent. The code that resolves the link and starts DetailActivity probably reads getIntent() later in the lifecycle, so it never sees the nota URI. I could handle the URI inside onNewIntent, but calling setIntent(intent) first keeps a single handling path for cold and warm starts. That seems the smaller and more coherent fix.

In a new process, onCreate calls Utils.getDataManager() with no context. The static manager is probably null there, because no splash ran first. Passing this should let Utils build the manager. I need to check that this overload exists and creates the manager when it is missing. The test should cover two things: a warm link delivered through pause, onNewIntent and resume starts DetailActivity with the right article, and a cold launch shows the linked article after the statics are cleared.